When the role list request succeeds (code 0) but the data object has no roles array, the callback is never invoked. The role manager waits forever instead of showing its empty state. A missing roles array should be treated as no roles, and the empty state shown.

In RoleManagementApi's response handling, a code of 0 with a non-null dataJson enters the success branch, which reads the "roles" array with optJSONArray. If the array is present, the code builds the RoleData list and calls onResult(0, "success", list). If it is absent, the method falls through to the return without touching the callback. A caller waiting on it gets no result at all, and in the UI that probably means the loading view never goes away.

A success without roles means "no roles," so I'll add an else branch that calls onResult(0, "success", …) with a new empty ArrayList. I'll keep the existing null check on callback. I prefer this to routing the case into the error path, because the server did report success, and the UI already renders an empty list as the empty state. I'll also replace the comment so it describes the new behaviour.

The job test should stub the bind-list route to return code 0 with an empty data object. It should then check that exactly one EmptyView is shown and that no FPLoadingView remains. Afterwards it should restore the normal routes.